Bundle keys such as "fragment_toolbar", "fragment_id" and "fragment_argument" are typed as raw strings in the router and again in the screens that read them. A typo on either side quietly drops the data. I want one shared definition per key, so writer and reader cannot drift apart.

Right now FragmentActivity.initToolbar pulls the toolbar segment with params.getParcelable("fragment_toolbar") and casts it with as? ToolbarSegment. The Router writes the same key by hand, and its comment admits the two strings have to match. If they drift, the as? cast gives null and the toolbar is simply left alone, with no error. That silent failure is why I want a single source of truth. The keys belong beside the code that writes them, so I'll reference constants in BaseRouter's companion rather than redeclaring a private copy in this activity.

I'll import FRAGMENT_TOOLBAR and swap it in. The null-handling stays the same. The same swap is needed in the Router itself, in SignUpFragment for the returning id, and in MainActivity for the fragment id. A test should put a ToolbarSegment under the shared key and check that the title and back button still get applied.